The codebase uses several separate null-check helper classes. This file uses app.lang.NullChecks, and other files use runtime.NullChecks, kt.NullChecks and runtime.Checks. All of them do the same job that the Kotlin runtime's Intrinsics already does. Their argument order also differs from Intrinsics, with the name first and the value second. This makes the code harder to read and keeps redundant helpers alive. The lambda dispatcher in this file should use the standard Kotlin runtime checks directly. The failure behaviour and the names reported in exception messages must stay exactly as they are.

MultiLambda dispatches on an index, and nearly every branch guards its input with app.lang.NullChecks. There are four kinds of call. checkParameter(name, value) is used for lambda parameters such as "it", "$this$LazyColumn", "$this$NavHost" and "listStatuses". checkExpression(name, value) is used for view-binding fields like ivProgress, ivItemLogoPreview and ivItemLogo. checkNotNull(value) is used for map lookups and the list in case 15. throwUninitialized(name) is used when a lateinit-style field such as binding or awaiter is still null, and each of those calls is followed by a "throw null" so the compiler sees the branch end.

The problem is duplication rather than behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The sibling files in this same effort (CursorRowMapper, LocationInfoActivity, InventoryRowMapper) drop their own wrappers in favour of Intrinsics, so this file should follow the same pattern. I swap the import and map each call onto its Intrinsics equivalent: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The one trap is argument order. NullChecks takes the name first, but Intrinsics takes the value first and the name second. If I only renamed the methods, the calls would still compile wherever the value is typed as String. The name string would then be null-checked instead of the value, and the real value's name would never reach the message. So every call site needs its arguments swapped, including case 14, where the argument is the cast expression (TitleResState) p rather than a local. The name strings themselves stay exactly as they are, including "<this>" in case 7 and the dollar-prefixed receiver names, because they end up in exception messages. The "throw null" after each uninitialized-property call stays, since Intrinsics' method returns void as far as javac is concerned.

I considered keeping NullChecks as a thin delegate to Intrinsics. That would leave two ways to do one thing and wouldn't match the sibling files, so I'm replacing the calls directly. Whether app.lang.NullChecks still has callers elsewhere needs a look before it can be deleted. The other wrappers (runtime.NullChecks, kt.NullChecks, runtime.Checks) are being retired file by file, so I shouldn't assume any of them can go yet.

The edge cases are the exception types and messages. NullPointerException from checkNotNullParameter names the parameter. checkNotNullExpressionValue reports the expression name. The uninitialized path throws UninitializedPropertyAccessException mentioning "binding" or "awaiter". I haven't confirmed that NullChecks threw those same types, so the tests should state the expected types explicitly rather than assume they carried over. The comments in the file mention "checkNotNull before the cast" in case 12, which remains accurate.

Tests should pin down a few things. Passing null as the parameter to cases 1, 2, 7, 8, 12, 13 and 14 should throw NullPointerException whose message carries the expected parameter name. Case 15 with a null list should fail with NullPointerException before the toArray call. The image-selection case (case 6 or so) with a null activity.binding should throw UninitializedPropertyAccessException naming "binding", and the awaiter path with a null awaiterRef.value should name "awaiter". Case 12 with a tag whose id is missing from the map should still fail with NullPointerException after the list has been cleared, so the list is left empty.